When the image setter is called several times in quick succession, especially from background threads, images go missing or land on the wrong view. Every queued update reads the same shared view and bitmap, which are cleared after the first one runs, so later updates find nothing and an earlier one may show the newest image. Each call should show exactly its own bitmap, or the placeholder when the bitmap is null, on its own view. Separately, one back-key branch should return the result it computes.

Today the setter writes `imageView` and `bitmamp` into fields and posts message 15 with no payload. The handler reads those fields when the message runs and then clears both. If two calls come in before the handler runs, the second call overwrites the fields. The first message then applies the second call's view and bitmap and clears the fields. The second message finds `imageView` null and does nothing. So one image is lost and the other may be shown early or on the wrong view. The setter's own comment says it can be called from any thread, which makes this overlap likely.

The fix is to give each message its own copy of the pair. The setter should pass the view and bitmap as the message's `obj`, as an `Object[]`. Case 15 should use that array when it is there. I keep reading the fields as a fallback in case some other code posts a bare message 15. That still needs a look, but the fallback costs nothing. I'm not adding locking around the fields, because a lock would not stop a later call from overwriting values an earlier message has not used yet. A null bitmap must still show the `the_pictures_icon` placeholder, and the view must still be made visible and given its padding. The fields are still cleared after use, and with the per-message values that clearing can no longer hide a pending image.

Separately, in the back-key handling, the branch that sets `f = true` never returns `f`. Control goes on past the if/else, so the computed result is probably dropped. I'll return `f` at the end of that branch. A test should post two setter calls back to back with different views and bitmaps, one of them null, and check that each view ends up with its own image or the placeholder.